Every activity injected through the activity-level injector gets its own freshly built image loader, device info and analytics suite. It should get the same app-wide instances the rest of the app uses, so state and configuration stay consistent and objects are not duplicated per screen.

Right now `inject(BaseActivity)` constructs a new `ImageLoaderGlide`, a new core `DeviceInfo` from `activityModule.context`, and a new `AnalyticsSuite` that wraps the shared `analyticsTracker`. Only `mAppInfo` comes from a provider on `appComponent`. So every activity holds private copies of objects that should be shared. The device info is also tied to the activity's context instead of the application's. The same pattern exists in `AppComponent.inject(Activity)` for `BaseToolbarActivity`, so I'm fixing both together.

I'll read all three fields from providers on `appComponent`, namely `imageLoaderProvider`, `coreDeviceInfoProvider` and `analyticsSuiteProvider`, and cast them the way `appConfig.get()` is already cast. Building them through a new path on the activity module would keep the duplication. These providers probably still need adding or scoping on `AppComponent`, and `coreDeviceInfoProvider` has to produce the core `DeviceInfo` type. A test should check that two injected activities receive the identical instance for each field.